On the shop's product list grid, every price is drawn with a strike through it, and so is the tax label. A sale item shows only one price, so the customer cannot tell the sale price from the regular one. The tax label does not show the shop's own tax text. The list is also always one column wide, even when the shop's appearance asks for more. A sale item should show its sale price as the main price, plainly, with the regular price beside it struck through. The tax label should show the shop's text, and the grid should use the configured column count.

Right now the grid cell binding fills itemPrice from item.getPrice() and ignores any sale price. It never sets taxLabel's text. In the fragment, the price appearance is copied with showStrike forced on and applied to both itemPrice and taxLabel. That is why every price and every tax label is struck, sale or not. The fragment's GridLayoutManager is built with one span. columnCount from the appearance only drives offsets and margins, so the list never shows more than one column.

The strike belongs on the regular price, and only when there is a sale. Toggling the strike on itemPrice per item does not work, because itemPrice has to show the sale price unstruck. So I'm giving the cell a separate TextView, itemRegularPrice, inside the price row. The binding base class gets the field and a constructor parameter after taxLabel. In the binding implementation, the view gets id slot 12, mapBindings now expects 13 bindings, and bindings[12] is passed in that constructor position. When item.getSalePrice() is non-null, itemPrice shows the sale price and itemRegularPrice shows getPrice(), made VISIBLE. When the sale price is null, itemPrice shows getPrice() and itemRegularPrice is cleared and set to GONE. A recycled cell therefore never keeps a stale struck price. taxLabel now gets item.getTaxText(). The new view uses the same mPriceItemsGap start margin as the tax label. In the fragment, the plain price style goes to itemPrice and taxLabel, and only itemRegularPrice gets the struck copy.

For the columns, I set gridLayoutManager.spanCount to columnCount once the appearance arrives. The "no hit" message must not end up squeezed into one cell. A SpanSizeLookup gives the VIEW_TYPE_NO_ITEM row the full spanCount and every other row one span. It reaches the adapter through binding?.list, so it has to tolerate the binding being gone. The class comment should change too, since it currently says the span count stays 1.

The test data needs a sale item, which changes the list counts the existing test expects. The new test should find the RecyclerView and check a span count of 2. The sale product's ¥6,900 should appear twice, once plain as the other product's price and once struck as the regular price. Its ¥4,900 sale price should be unstruck, and "(tax incl.)" should be shown and never struck. The sort test's "first" product now means the top-left cell.